The method that builds the action row in the dialog actions bottom sheet copies several locals into extra final duplicates just so the click listener can capture them. The clutter obscures which values reach onActionClicked. The listener should use the original variables, with behaviour unchanged.

Right now, before wiring the shared View.OnClickListener, the code makes final copies of isChannel, dialog, chat, isChat and showDeleteAndStop (isChannelF, dialogF, chatF, isChatF, showDeleteAndStopF). The lambda passes those copies, plus isPinned, to onActionClicked. The copies look like leftovers from an anonymous-class style. A Java lambda can capture any effectively final local, so the copies add nothing as long as the originals are never reassigned after they get their values. I still need to check the earlier part of the method to confirm that. If any of them is reassigned, the compiler will reject the capture, and that one would need to keep its copy.

I keep isPinned as its own local. It reads dialog.pinned once, so the pinned state is fixed when the listener is built, and I don't want to change that. The loop over items and the early return when itemIcons is null stay as they are. No test should see a change. The useful check is that tapping each action, including pin and unpin, still calls onActionClicked with the same arguments.